Report screens build their server request by pasting the account, username and password straight into the query string. If any of these contain characters such as &, =, +, spaces or non-ASCII letters, the request is malformed and the data load fails. Also, after logging out, pressing Back returns the user to the report screens they just left. Both should work properly across every report activity.

In ConsuptionActivity the request URL is concatenated from ServiceUtil.getServerURL(sharedpreferences) plus "&a=", "&u=" and "&p=" followed by the raw values from m_user. A password such as "a&b" would split into an extra parameter, and a "+" would probably be read as a space by the server. So I wrap the account, username and password in ServiceUtil.encode before they go into the string. The device ID and the date longs stay as they are, since they are numeric. I keep one encoding helper in ServiceUtil and call it from every activity, not a URLEncoder call with its charset repeated at each site. I also need to check that no other code compares against the raw value. For example, ReportGlobalConsuption masks the password in its log by string replace, so that replace now has to match the encoded form.

For logout, the code just starts LoginActivity, and the report activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears that stack. I prefer this to calling finish() here, because finish() only closes the current screen and leaves any earlier ones in place. I apply the same change in each activity. Tests should cover credentials with reserved characters and check that Back after logout leaves the app instead of showing a report.